The periodic color-polling runnable in MainActivity copies the bridge's web view into a local variable and imports WebView only to declare that variable. This is needless clutter in a small piece of code. It should be tidied so the poll reads more simply while behaving exactly the same.

Every 500 ms the runnable checks that bridge and bridge.getWebView() are non-null. It then stores the web view in a final local typed WebView and calls evaluateJavascript with READ_COLORS_JS, passing MainActivity.this::applyColors as the callback, before reposting itself. The local is used once, and it is the only reason the android.webkit.WebView import exists. I'll call evaluateJavascript directly on bridge.getWebView() and drop the import.

Behaviour is unchanged. The null check stays in place. getWebView() is still read twice, once for the check and once for the call, just as before. It is probably a plain getter, so on the main thread the second read returns the same instance the check just saw, but that is worth a quick look. No other code depends on the import, though I should confirm nothing else in the file uses WebView. A test only needs to confirm that status-bar colors still update from the polled CSS values.